The SharedPreferences helper `Preference<T>` can only be used through explicit get/put calls. Callers want to declare a Kotlin property as `var x: T by Preference(key, default)`, so that reading and assigning the property reads and writes the stored value. This removes the repeated boilerplate wherever preferences are used.

Today `Preference` holds a key and a default and exposes `get()` and `put(value)`. The bodies of those methods are not in front of me here, but since both are members of the class, any delegate operator can route straight through them. Kotlin's `by` syntax needs `getValue(thisRef, property)` and `setValue(thisRef, property, value)` operator functions with a `KProperty<*>` parameter. That means importing `kotlin.reflect.KProperty`. I am not adding a separate delegate class or going through `ReadWriteProperty`, because thin operators on the existing class keep a single implementation of the storage logic.

`get()` probably returns a broader type than `T`, so the getter needs a cast to `T` and an `@Suppress("UNCHECKED_CAST")`. The edge case is a stored value whose type does not match `default`: the cast then fails at the use site, not inside the helper. `thisRef` and `property` are ignored, so the key always comes from the constructor. A test should declare a delegated property, assign it, read it back, and check that an unset key returns the default.